Three small bugs in request handling need fixing. When JDO rows are saved from the form, the external flag is read straight from the raw list instead of the value the loop already worked out. Bulk import can add the same user twice in one run. Registering further requirements can overwrite a service-desk request ID that is already stored. Each should behave consistently and without duplicates.

In the loop that builds JDO requests, a local `externi` is already in scope, probably resolved or normalised earlier for that row. Yet `setExterni` still reads `dto.getExterni().get(i)` directly. That can disagree with the value the rest of the loop relies on, and it may fail if that list is shorter or holds nulls. I will pass `externi` so one value is used throughout. In the import loop, `pridelene` is probably the set of usernames checked to skip users already assigned. Each imported user goes into `getJdoZadosti()` but is never added to it, so a username that appears twice in the import is taken twice. I will add `username` to `pridelene` right after adding the row, next to `pocetImportovanych++`.

In the further-requirements step, the guard that decides whether to write `sdId` checks the DTO's requestId, not the entity just loaded with `findById`. If the client sends no requestId for a row that already has one stored, the stored ID is overwritten. I will check `dalsiPozadavek.getRequestId()` so only rows without an ID get one. Tests should cover duplicate usernames in one import, a stored requestId kept when the DTO's is empty, and the external flag matching `externi`.